Opening the app from an imusic:// link whose resId or resType is not a plain number (for example resId=abc) crashes instead of showing the main screen. A malformed link should still open the app normally, falling back to the default values rather than failing.

When the main activity handles an incoming link, it reads resId and resType from the query string. If either is non-empty, it is passed straight to Long.parseLong or Integer.parseInt. Text like "abc" makes these throw NumberFormatException. Nothing around them catches it, so the activity probably goes down while handling the link, before it can finish. The empty check in front does not help, because it only skips missing values, not unreadable ones.

I will put a try/catch around each parse on its own. On failure, resId keeps its default of 0 and resType keeps 5, and the rest of the handling (songName, singerName and the others) goes on as before. Checking the format by hand first would repeat what the parser already does. One catch around the whole block would let one bad value throw away the other, good one. Whether the later play step copes with resId 0 still needs a look. The test should open LoadingActivity with resId=abc and confirm that IMusicMainActivity opens and is not finishing after the looper idles.